The error view binding still treats its retry include as a TapToRetryBinding, but the retry layout is now bound as an AbstractSettingItemBinding. Its change-listener path must accept the actual binding type, so that a field change in the retry layout does not fail on a bad cast at runtime.

Right now the dispatcher that routes field changes by local field id casts the observed object to TapToRetryBinding for id 0. It hands that to onChangeRetryPager, which only checks for fieldId 0 and sets bit 0x1 in mDirtyFlags. The retry include is now an AbstractSettingItemBinding, so that cast would probably throw a ClassCastException the first time the nested binding reports a change. The fix is to retype both the cast and the onChangeRetryPager parameter to AbstractSettingItemBinding. The method body does not touch any member of the parameter, so nothing else in it has to change.

I am leaving the dirty-flag logic alone. The comment notes that no mask in executeBindings reads bit 0x1, which is odd but is a separate matter. I still need to check that the field declaring the retry include and the constructor's include wiring already use AbstractSettingItemBinding. A test should inflate the view, trigger a change on the nested binding, and confirm that no cast exception occurs and that onChangeRetryPager returns true for fieldId 0.